The custom views under com.talrizo.core.ui read their XML attributes through an AttrIds holder imported from several different packages (resources.values.attrs, app.core.res, app.core.base). These should instead use the styleable IDs that the Android build generates from the declared attributes. That gives the widgets one consistent source of attribute indices, which should stay in sync with the attrs declarations.

Right now CircleProgressBar imports AttrIds from resources.values.attrs. It passes AttrIds.app to obtainStyledAttributes and reads max, progress, stroke width, color, style and useCenter through the AttrIds.app_* indices. Sibling views like ColorProgressBar, RatingBar, Ruler, ExpandTextView and EllipsizeTextView do the same, ColorProgressBar through the same resources.values.attrs AttrIds and the others through AttrIds classes in other packages. It is unclear why these holders are spread around. Each one is a hand-kept mirror of the styleable array, and they can drift from the real attrs declaration. The generated R.styleable in com.valnovio.yoga already exposes the same app array and app_* indices, so the cleanest fix is to switch each import to that R and replace AttrIds with R.styleable. Attribute names, defaults and reading order stay exactly as they are.

In CircleProgressBar, all defaults stay as they are, including max 100f, progress 0f, stroke 2, Color.BLACK, style value 1 meaning STROKE, and useCenter false. The misspelled app_stokeWidth has to stay, because it must match the declared attribute name. Whether the AttrIds classes can now be deleted, and whether any other users still reference them, needs a check across the project. A test should inflate each view from XML and confirm the parsed values match what was set. It should also confirm the defaults apply when the attributes are absent.